The nested `Value` type inside `Shape` makes callers write `Shape.Value` and clashes with the common word "value". It also calls intrinsics through a `kotlinhelpers` package instead of the standard Kotlin runtime class. The type needs a clearer name, and the null and equality checks should use the standard intrinsics.

Right now `Shape.Value` is a final class holding one non-null `value` string. Its constructor rejects null through `kotlinhelpers.Intrinsics.checkNotNullParameter`. `equals` returns true on identity, rejects anything that is not an instance, and then compares the strings with `kotlinhelpers.Intrinsics.areEqual`. The name `Value` is ambiguous next to its own field `value` and probably next to other `Value` types callers import, so I'm renaming it `ValueShape`. I'm also pointing both calls at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `areEqual` entry points. That keeps the null and equality behaviour unchanged without depending on the helper package.

The public field `value` keeps its name, so field access stays the same. The constructor, the instanceof check and the cast all move to the new name. Every external reference to `Shape.Value` has to be updated, and I still need to check whether `kotlinhelpers.Intrinsics` is used anywhere else. Tests should pin down three things: equal strings give equal instances with matching hashes, a different type is never equal, and a null argument still throws.